Across the codebase, values returned by getDataMapAt on a DataList are still cast to DataMap, and some clone results get casts they do not need either. These casts clutter the code, produce redundant-cast warnings and hide the real return types. The casts should be removed wherever the declared type already matches, and behaviour must stay exactly the same.

The converter loops over recommendationList and segmentFltRefList and casts each getDataMapAt result to DataMap. In two nested loops it wraps the element in two DataMap casts before calling clone. getDataMapAt already returns DataMap. The other call sites in the project use that result directly as a DataMap, calling getString, getAsDataList and getDataMap on it, so the cast on the lookup is pure noise. I will drop it. The outer (DataMap) cast on clone stays, because clone probably returns Object and add("segmentFlightRef", …) and add("fareDetails", …) likely need a DataMap. The array clone in SendParallelRequest is different: array clone returns the array's own type, so that cast can go too.

I am not adding generics or a typed iterator. That would touch the DataList API and every caller, which is more than removing redundant casts. Since these casts only restate the type getDataMapAt already declares, the behaviour stays the same: null elements still pass through and are handled by the existing null checks, and the clone depth does not change. Other modules have the same pattern and need the same treatment. No new test is needed. Compiling without the redundant-cast warnings and passing the existing converter tests should be enough, though I would check that segmentFlightRef and fareDetails still receive independent clones.